The network check behind the "Wi-Fi only" settings (feed updates, sync, image loading, streaming) is named as if it reports whether a download is running. What it actually answers is whether the device is on Wi-Fi or Ethernet. That misleads anyone reading these gates. It should carry a name and comments that say what it checks, with no change in behaviour.

The `DownloadState` method is called `isDownloadActive`, but it polls the network monitor and returns true on Wi-Fi or Ethernet. In `FeedUpdateManager`, a true Wi-Fi-only setting plus a false result from this method posts a Cancelled `DownloadJob` and returns false. The refresh loop force-refreshes each subscribed podcast while the check holds and breaks at the first time it does not. That is a network test, yet the call reads like a question about download state. Several comments repeat the wrong meaning, for example "no download is active" in `PlaybackPreparer` and `PlaybackController`.

Every caller wants the network meaning, so I will rename the method to `isOnWifiOrEthernet` everywhere. I prefer this to keeping the old name as an alias, which would leave the confusion in place. The rename touches `PodcastLoader`, `UserPodcastInputActivity`, `EpisodeListLoadAsyncTask`, `RefreshingProgressFragment`, `DropboxSyncManager`, `ConditionalModelLoader`, `PlaybackPreparer`, `SyncScheduler` and `PlaybackController`. I will also update the comments that describe the check. The `stop_sync_due_to_active_download` string key probably needs a look too.

No logic changes, so tests should confirm the behaviour is unchanged. With the Wi-Fi-only setting on and no Wi-Fi or Ethernet, the update must still cancel. The loop must still stop at the first false result.